The phrase-puzzle activity and the idiom study fragment are full of explicit casts. Every use of the view binding is written as ((ActivityXjjchianeseMainBinding) binding) or ((FragmentsStudterChianBinding) binding), and every use of the view model as ((PhraseViewModel) viewModel). The class already names its binding type in its declaration, so these casts only add noise and make simple lines hard to read. They also hide mistakes that the compiler could otherwise catch. We want both screens to use their binding and view model directly, with typed access, and with no change in what the screens do.

Today the activity reaches its views and state through casts at every call site. The tiles title, the fanhuia back button, the diffSelectRv and diffCheckRv grids, imageView and bannerContainer all go through ((ActivityXjjchianeseMainBinding) binding). Calls such as getCurrentCustoms, getPhraseType, getMaxCustoms and getCorrectTitle all go through ((PhraseViewModel) viewModel). The class is declared as extending BaseMvvmActivity with its binding type as a type argument. So the casts probably exist because the base class once exposed binding and viewModel under a broader type, or because the code was written before those fields were typed by the generic parameters. Either way, they do no work when the field already has the right type.

The fix is to drop the casts and rely on the typed fields. For that to compile, the base class has to declare binding and viewModel with its type parameters, and this activity has to pass PhraseViewModel as the view-model argument. I still need to check the full generic declaration on BaseMvvmActivity and on the fragment's base class before I remove anything. If a field is still declared with a base type, removing the cast breaks the build at each call site, and the compiler will say so clearly. I prefer typed fields to the other fix the code hints at, which is a local typed variable cached once per method. Caching would keep the unchecked cast in one place but repeat it in every method. Typed fields put the type in the class declaration, where it already partly lives.

The idiom fragment has the same pattern with FragmentsStudterChianBinding. It covers reseview and rescviewmn with their adapters, the netx button, lyfayin and lyjiexi visibility, reloutybuju, and the fayin and jiexi text views. I will treat it the same way so both screens read alike. Any other screen built on these base classes probably carries the same casts and is worth a search, but this pass only needs these two.

Behaviour should stay the same line for line. The try block in the activity still reads the tab extra and sets the phrase type. The tab values 1 to 4 still pick the same four titles. The padding thresholds still key off the answer length: more than 8, then 6 to 8, then 3 to 5, otherwise 300. setDiffDataList1Text still compares one character of getCorrectTitle at changeIndex, and the banner ad still loads into bannerContainer in onResume. The surrounding comments already describe how these paths behave, and I am not touching them or the logic. That keeps this a pure type cleanup that is easy to review.

One subtle point is that a cast is also a runtime check. If a subclass or the base class ever set binding to an object of another type, the old code would throw ClassCastException at the call site. With typed fields, a mismatch like that surfaces at compile time or at the place where the base class inflates the binding. That is an improvement, but it means the base class's inflation has to produce the declared type. I will confirm that once more when I look at the base class.

There is no new logic to test. The main check is that the project compiles without the casts. After that, each screen should behave as before: the activity shows the right title per tab, fills the slot grid to match the answer length, loads the question image, and advances customs. The fragment fills its grids and shows the pinyin and explanation when an item is chosen. A smoke test that launches the activity with each tab value and opens the fragment is enough to pin this down.